An album's description can be neither seen nor changed from the app. Opening a made album gives its photos and a delete action, but no way to write or edit what the album is about. The description screen that should do this cannot be reached from an album. I want a made album (not the create-new view) to offer a description entry that opens with the album's current text. Saving a blank text, or one over 100 characters, should show a prompt and save nothing. A valid save should hand the new text back so the next edit starts from it.

Today `AlbumImageListActivity` shows `tv_album_delete` only when `albumId > 0` and wires it to `deleteAlbum()`. Nothing leads from an album to `AlbumDescActivity`. The album rows pass only `album_id` and `album_name`, so the description is never carried along. `AlbumDescActivity` itself refers to dialog and error-handler names (`setMessage`, `ConfirmDialogListener`, `ErrorMessageHandler`, a `base.request.RequestManager`) that probably do not match what the project now provides. It also needs a binding, a request and a result type it can use. So besides the entry point, that screen has to be brought in line with the current dialog and network classes. A hand-written `AlbumDescriptionBinding`, `AlbumDesReq` for `v5/album/desc`, and `AlbumEditCreateResult` are needed too.

I carry the description in the intent under `AlbumDescActivity.ALBUM_DESC` rather than fetching it again. The list row already holds `getAlbum_description()`, and the album screen can forward it. When the description screen returns `RESULT_OK`, the album screen writes the returned text back into its own intent. That way a second edit opens with the saved value and not the stale one. The entry stays hidden for a new album (`albumId` not above 0), just like delete, because there is nothing to describe yet.

The test should make an album, open it, and reach the description screen through `tv_album_desc`. It should then check two failures. Whitespace-only text and a 101-character text each raise a prompt, which leaves two fragments in the manager, and the activity does not finish. The counter in `tv_text_count` should read -1 for the long text. Finally, saving "Our flat" should finish the activity with `RESULT_OK` and return exactly that string under `ALBUM_DESC`.